In the cart screen, the popup that lets a shopper type a new item quantity keeps that value under a name that reads like a confirmed quantity. In fact it is only what was typed, waiting for the server to accept it. The keyboard helper methods in the cart adapter and the find-us screen are also misspelled "Keybord". These names mislead anyone reading or editing the quantity-update and running-total logic, and the misspelling makes the helpers awkward to find and call. Rename them to say what they mean, with no change at all to how the cart or the search screen behaves.

The cart fragment stores the quantity typed into the popup in a field, `newNum`. The popup's click handler parses the text with `Integer.parseInt`. If the text is too long to fit an int, it shows "数量过大" and returns. If the parsed value is below 1, it shows "数量不能小于1". Otherwise it copies the value into `updateGoodsNumber` for the request and remembers the row in `indexBean`. Later, the tag 5 response handler writes that same value into the row with `setGoodsNumber`. If the row is checked, it also moves `totalPrice` by the difference between `currentNum` and the typed value, multiplied by the member price.

The problem is the name. `newNum` suggests the row's new, settled count. The comment on case 5 says otherwise: the row count changes only after the server accepts the request. Until then the field holds raw user input, and during parsing it can hold a value that is about to be rejected. Someone reading the total-adjustment code could easily assume it was already applied to the row. I am renaming it `inputNum` so every use reads as "what the user typed", and updating the case 5 comment and its worked example to match.

I considered making it a local inside the click handler, since it is parsed there. That doesn't work. The response handler runs later and needs the same value to set the row's quantity and compute the price difference. So it has to stay a field alongside `currentNum`, `dataId` and `indexBean`, and only its name changes.

The keyboard helpers `closeKeybord` and `openKeybord` in the cart adapter are plain misspellings, and I'm correcting them to "Keyboard". The find-us fragment has its own public `closeKeybord`, called from its search key listener. Fixing the spelling in one place and not the other would leave the project inconsistent, so I'm renaming that method and its call site too. These methods are public, so I still need to search the whole project for any other callers of either spelling before I'm done. Anything missed would stop compiling, so a missed caller would at least show up as a build error rather than as wrong behavior.

None of this should change behavior. The flow stays the same: the parse, the too-large and below-1 checks, the request fields, the sign handling where a negative total is shown as its absolute value, and the add or subtract branch chosen by `currentNum<inputNum`. I need to replace every occurrence of the old field name, including both arithmetic branches and the `String.valueOf` assignment. A leftover would either fail to compile or, if some other identically named variable existed, quietly read the wrong value.

A test should pin down that behavior is identical. Typing 5 on a checked row priced 12.5 that started at 2 should raise the total by 37.5 once the update succeeds. Lowering the count should subtract by the same rule. Empty input, over-long input and values below 1 should each show their existing message and send no request. On the find-us screen, pressing the search key should still hide the keyboard.